In the program guide, several actions on a program do nothing today. Toggling a favourite, creating or deleting an alert, recording a program or removing its recording, and asking for a program's extended details all fall into the event collector's catch-all branch and are silently ignored. The guide therefore shows controls that have no effect. These actions should reach the wish list, alert, recording and program-detail features the rest of the app already uses, and the guide's state should update where a result comes back. For example, the extended program should appear once it loads.

EventCollectTask collects ProgramAction values from the ProgramGuideViewModel and dispatches them in a `when`. Some actions are already wired, such as the movie-info lookup through GetMovieInfoUseCase with a SceneResultHandler. Everything else falls through to `else -> Unit`. That includes AddToFavorite, CreateAlert, DeleteAlert, HandleRecording and GetExtendedProgram. The cause is simply missing branches. The view model probably already holds the use cases for these, so I route each action there rather than build new logic.

Favourites are the wish list. AddToFavorite carries a `remove` flag, and its two directions take different parameter types. Removal uses AddToWishListAction.Params with the id, the isSeries flag, AppDcsParams.INSTANCE and ChannelListLoader.instance. Adding uses WishListUpdater.Params with the id, the same DCS parameters and loader, and no service. I keep both calls separate instead of merging them, because the param shapes differ.

Alerts need the channel first. CreateAlert and DeleteAlert both run getChannelDataUseCase with the channel id. They then hand the resulting channel to the existing loaders: NotifyProgramLoader for creation and ChannelDetailsLoader for deletion. NotifyProgramLoader takes a duration, which I compute as endDate minus startDate. A negative or zero span from bad data would pass straight through, and that is probably worth a look in the loader. ChannelDetailsLoader also has to change. Its delete currently passes an opaque `j1_2(4, alert, model)` callback, and that call has to become a lambda that maps the alert to a not-notified NotifyProgramVO and reduces it into state. Otherwise the guide would keep showing the alert after it is deleted.

Recording removal takes two steps. First I look up the local recording by program id. Only on Result2.Success do I call deleteRecordingUseCase with the recording's id. A failure or a missing recording ends the branch quietly instead of issuing a delete with no target. Ordering a recording builds RecordingOrder.Params from the program id, channel id, start and end dates, with `false` and `null` for the remaining fields. For GetExtendedProgram I call getExtendedProgramUseCase with the external id and channel id, and on success I copy the value into `extendedProgram` state. Non-success results leave the state untouched. The `executeDefault` calls are made with the use case as receiver. The view model's home loading instead moves to the app.async function form, passing getHome as the first argument and RETRY_COUNT explicitly, so the shared helper stays consistent.

Tests should check that each action reaches the right use case with the right params. They should check both branches of `remove` for favourites and recordings. They should check that a failed recording lookup triggers no delete, and that a successful extended-program load sets `extendedProgram` while a failed one does not. Finally, they should check that a deleted alert leaves the state's notify program marked as not notified.